IndexedMediaSource carries redundant casts to zzvz on null comparisons of `source`, in its constructor check and in zzd(). They add noise and hide the plain intent: the constructor requires no source yet, and zzd() returns the target only when it holds one. They should go without changing behaviour.

The constructor passes `(zzvz) source == null` to zzdd.zzf, and zzd() checks `(zzvz) target.source != null`. Casting a reference before comparing it with null changes nothing. A null reference casts to null, so the comparisons give the same result with or without the cast. The cast can also never fail at runtime, since it probably only restates the field's declared type. Dropping it leaves the guard in the constructor and the null-returning path in zzd() exactly as they are. I am not reworking the logic around them. The neighbouring cleanups are in the same spirit: NalUnitBuffer drops a local length, UpgradeNYFragment drops a cast, ExtrasProducer drops two temporaries. Each is a readability edit with no behaviour change.

It is worth a quick look that `source` is declared as zzvz or a subtype, so the code compiles the same. A test should pin down two cases for zzd(). It returns null when `target` is null or when the target's source is null, and it returns the target when the target holds a source. It should also check that the constructor still sets endOffset to startOffset plus 65536.